When the folder watcher stops because something throws (for example, while it rebuilds the list of watched buyer folders), it leaves its watch service open and stays registered as an observer of the shared state. The next scheduled run opens a new service and registers again, so after each failure we gain another open watcher and another observer that still reacts to buyer and document-limit changes. Any exit from the watching loop should release the watch service and stop observing, so repeated failures do not pile up resources or duplicate notifications.

Right now, once its setup is done, run() sits in a do/while loop. Each pass polls the watch service with the configured timeout, retries folders it could not watch, retries files in error, and handles create and modify events. When a key fails to reset, or when one of the flags buyerAdded, buyerRemoved or resetDocumentLimit is set, it rebuilds the watch registrations. At the end of a rebuild, valid is set back to true, so the while condition never ends the loop by itself. The comment there says so: the loop only ends when the rebuild throws. The same goes for anything else that throws inside the loop, such as poll being interrupted or the buyer service failing.

On any of these exceptions the method just unwinds. The WatchService in watchService at that moment is never closed, and this instance stays registered with SharedVariables. It is probably added as an observer earlier in run(), which is why the update callback sets the flags. I need to confirm that registration point. The next scheduled run creates its own service and observes again. Each failure therefore leaves behind an open service holding its folder registrations, plus a stale observer that keeps getting notified. If the same instance is scheduled again, it may be registered twice. That matches the problem: the resources grow with every failure.

The fix is to wrap the whole do/while in try/finally. The finally closes watchService and calls SharedVariables.getInstance().deleteObserver(this). I would rather do this than catch specific exceptions around the rebuild or around poll, because the failures come from many places: poll, the rebuild, retryFilesInError, buyerService.getAllBuyers, startToWatchFolder. A finally covers all of them, and it does not swallow the exception, so whatever scheduling or logging happens today still sees it. I also don't want to catch and keep looping, since that would change the restart behaviour, which the scheduler already provides.

Some details need care. watchService is reassigned inside the loop during a full rebuild. The finally reads the field at exit time, so it closes whichever service is current, and the older one has already been closed before it was replaced. If newWatchService() throws right after close(), the variable still points to the closed service. Calling close() again should be harmless, because WatchService.close has no effect on a service that is already closed. The keys map and pathsUnableToWatch are locals or per-run state, so they need no cleanup. Still, I should check whether anything outside this method keeps a reference to the service. I also need to check that the setup code before the loop, which registers the observer and the first folders, can't throw after the observer is added but before the try starts. If it can, that path still leaks, and the try may need to start earlier.

Nothing else in the loop changes. The event handling, the flag clearing before the buyers are re-read, and the per-folder retry all stay as they are. Only the indentation moves, because the body now sits inside the try. The method's declared exceptions stay the same, since close() throws IOException, which the loop body already has to deal with.

A test should make the rebuild throw, for example by having buyerService.getAllBuyers fail after a buyer-added notification. It should then check that run() propagates the exception, that the instance is no longer among SharedVariables' observers, and that the watch service is closed. A second test should run twice with the failure in between and check that there is only one observer registration afterwards.